After submitting certification details, the app always shows a "信息提交成功" (submitted successfully) dialog, even when the server rejects the request. Users see a success message for failed submissions. The message should appear only when the server reports success. Other results should be handled straight away, with no misleading confirmation.

Right now the runOnUiThread callback in Mine_Certification_Activity calls Normal_Dialog.showNormalDialog_OnlySure with "信息提交成功" for every response. The server's status only gets examined inside onSure, after the user taps 确定. So a rejected or failed submission still starts with a success prompt.

I want the existing branching in onSure to stay as it is. I'll pull the anonymous NormalDialog_InterFace out into a local and check jsonObject.optInt("status") == 200 first. On 200 I show the dialog with that listener. Otherwise I call onSure(null, 0) directly, so the non-success handling runs without the false message. Moving the status branching out of the listener instead would duplicate logic.

The risk is that onSure touches its dialog argument. Its body needs a look to confirm it never dereferences dialog on the non-200 path. Otherwise passing null throws. A test should check two things: a 200 response shows the dialog, and a non-200 response shows no "信息提交成功" dialog but still runs the failure handling.